When a picture's upload fails because the server can't be reached, the message is marked as failed. Tapping it to resend does not upload the picked file again, so the picture never reaches the other person. A failed image, video or voice message should have its local file uploaded on resend, so the recipient actually gets the media.

Right now `resend` resets the message with `ResendReset` and then calls `Api.sendMsg` with `m.content` as it stands. For an image whose upload never finished, that content is blank. The bubble only shows the picture through `pendingUris[m.id]`, so the resend sends an empty image message, or one the server rejects. Voice is a similar case, since its content is probably still a local file path. So resend first needs to find the local source. For images and video that is the pending URI, used only when the content is blank so already-uploaded media is not uploaded twice. For voice it is `File(m.content)` when that is a real file. Upload that source, then send with the resulting URL. I'd rather reuse the upload path `doSend` already goes through than add a second one. I also need to check how `doSend` stores the pending URI, so resend can find it.

The test should break the upload on purpose. It points the private `Api.HOST` field at a closed local port, picks a PNG, and waits for the "发送失败" marker. Then it restores the host, taps the image to resend, and waits until the recipient's history has a `msg_type` 2 message. The check that matters is that downloading that URL returns exactly the PNG's byte length, which proves the real file went up and not an empty string.